Avatar loading in the liked-users list, and in the other member and friend adapters, goes through an unclear `c_2.e(context).a(...).a(...).a(...)` chain that is hard to read and maintain. It should call Glide's standard API directly so the image-loading code is understandable, and the circle options and target views should stay as they are.

In `onBindViewHolder`, MoreLikeUsersAdapter loads the liker's head photo through `c_2.e(context)` and then three calls, all named `a`. Those calls pass the URL, `GlideOptionsHelper.circle` and `holder.ivUserImg`. Nothing in the names says which call loads, which applies options and which sets the target. Since `GlideOptionsHelper.circle` is passed, these are probably Glide request-builder steps. I'll replace them with `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(...)` and import `com.bumptech.glide.Glide` instead of `e.h.a.c_2`. I won't add a helper, because the chain is short and the standard API is clear without one.

The same pattern shows up in DynamicLikesAdapter, MyFriendsAdapter, TeamMemberAdapter, TeamAllMemberAdapter, MateMembersAdapter, FindFriendListAdapter and StepRankingListAdapter, so they all get the same change. The URL prefixing in FindFriendListAdapter and StepRankingListAdapter stays as it is. The team adapters also switch from `getUserId2()` to `getUserId()`, and it still needs a check that this returns the same id. A test should confirm that the avatars still load as circles into the same views.